The delete-records flow in HistoryFragment builds its scan-image cleanup from reactive calls with unclear names, such as b0_2.P2, h2, A3 and G5, and its imports do not use the standard RxJava types. This makes the code hard to read and check. Please express the same behaviour with the standard RxJava 2 API and the standard AdLogger call, so the cleanup is easy to follow and builds against the real library.

When the user deletes history items, the code starts `deleteFiles(items)` in the background. It also runs a reactive chain over the same items. That chain keeps only non-null items whose `getScanPath()` is non-empty and maps each one to its scan path. It collects the paths into one list, runs on the io scheduler and passes the list to `FileUtils.deleteFileList`. Errors print a stack trace, and completion logs a message. The operators have unclear names like P2, h2, A3, Y6, w1, b4, J5 and G5, and the scheduler class is called b_2. I read them as fromIterable, filter, map, toList, toObservable, subscribeOn, observeOn and subscribe. I also read b_2.d() as Schedulers.io().

I want to rewrite the chain with those standard names and change the imports to io.reactivex.Observable and Schedulers. I will keep the operator order, both io scheduler calls and all three callbacks. The completion logger call becomes `AdLogger.log`, which I still need to confirm exists. The view models are being moved to the standard RxJava names in the same pass. One edge case is when no item has a scan path. Then toList still emits an empty list, so `deleteFileList` gets an empty list, and I should check that it handles one. A test should check that only the scan paths of non-null items with a non-empty scan path reach `deleteFileList`, and that the completion callback runs.